The multipart upload callback and its encrypted-JSON base class use names that read poorly. The abstract failure hook is called `onFailure2`, and the upload code has locals like `files1` and `builder1`. There are also unused variables capturing a server message and an exception message that are never read. This makes the request code harder to follow and maintain. I want a clean-up that gives these clear names and drops the dead locals, with no change to request or failure behaviour.

`EncryptedJsonCallback` declares an abstract `onFailure2(int requestId)`. It calls this hook when the response is not successful, when decryption or parsing throws, and from `onError`. `MultipartRequest` calls the same hook when `generateUrl` is null. In the non-successful branch, `msg` is read from the JSON and then ignored. In the catch block, `e1.getMessage()` is stored and then ignored. Because the "2" suffix is the abstract method's only name, renaming it to `onFailure` is a signature change. Every concrete subclass that overrides `onFailure2` has to be updated in the same change, or compilation fails. I still need to check each one and any external caller. Dropping the unused `msg` read also means `getString("msg")` no longer runs on that path. If "msg" is missing, that call would probably have thrown and sent control to the catch block, which calls the same failure hook, so the outcome stays the same.

In `MultipartRequest` I rename `files1` to `partFiles` and `builder1` to `requestBuilder`. The outer `builder` name stays as it is. I also switch `RequestBody.Companion.create(s, null)` to `RequestBody.create(s, null)` so it matches the file-part call below it. A test should confirm that a null `generateUrl` still triggers `onFailure` with the current counter, and that error responses still reach `onFailure` with the right requestId.